The post-page test suite for J134 covers only text posts: it checks the post's text, its like count, liking from the page, and the likers list opened from a like notice. Vote posts have no coverage. Nothing checks that such a page shows both options, that tapping one records the vote on the server, or that the page then shows each option's share. The likers list is also checked only for a liker's name, not for the way back to the post. Without these checks, a broken vote page or a missing link back to the post can ship unnoticed.

The test class opens a post from its row on the square's New page through `openPostFromSquare` after `signInThroughApp`. It then waits, using `await` and `settle`, for the text and the like count to appear. The likers test opens the list from the like notice and only checks that "anna" and "bob" show. I want a vote post under the same journey. A post of type 5 whose `mediaList` holds two option maps, each with an id and content, should render as two option rows. I store it in `server.posts.posts` under a fixed id, authored by another user, so the signed-in user can vote on it.

I find the options by type, not by id. I collect every shown `PostVoteItemView` under the activity's decor view using the `all` helper, which needs a new import. Finding by type does not depend on the row layout's ids, and the `isShown` filter drops any recycled or hidden copies. The option views may take a few frames to bind. If the wait fails, I draw the page and throw an AssertionError that lists each option's texts, so a failure says what rendered.

After a tap on the first option, I assert two things separately. On the server side, `post.votes[me.id]` must equal 1L, the first option's id. On the page, the options must read "100" and "0", since one vote out of one gives full share to the first. A check on `votes` alone would miss a page that never updates. A check on the page alone would miss a vote that was never sent. I wait on each in its own `await`, because the page updates only after the server's reply.

For the likers list, I add an assertion that "View post" is shown, so the list keeps its route back to the post. I also update the class's doc comment to mention vote posts. Other suites in this round get similar journey checks, but this file only needs the vote test, the extra assertion and the import.